Several local names in the turn-based multiplayer helper are misleading or say nothing, and they make the code harder to read than it should be. The callback parameters are called arg0. The pending result from takeTurn is called po. The match that comes back from the match inbox is stored in a variable called player. Anyone reading the retry logic or the match-initiation callback has to stop and work out what each name stands for. I want these names to describe what they hold, in line with the naming cleanup going on across the rest of the framework. Behaviour must not change at all.

In TurnBasedHelper, the activity-result branch for request code 1235 pulls a TurnBasedMatchEntity out of the "turn_based_match" extra. It stores it in a local called player and passes it to processMatch. Anyone reading that naturally assumes it holds a participant and not a match. In sendTurnWithChanging, the PendingResult from Games.TurnBasedMultiplayer.takeTurn is held in po. Its anonymous ResultCallback takes its UpdateMatchResult as arg0. The class's own onResult for InitiateMatchResult also uses arg0. That method reads the match and checks the status code through it.

The cause is naming only. The logic is fine. I rename player to match, po to pendingResult, and both arg0 parameters to result. These names match the types and what the code does with them. Renaming a parameter of an overridden method such as onResult does not affect the override, because Java matches overrides by signature and not by parameter name. I could also rewrite the retry flow or fold the declaration and assignment of the pending result into one statement. I keep it to pure renames so the change is easy to review and cannot alter behaviour. The existing comments about the trial counter and the finally block still read correctly after the rename.

The one thing to watch is shadowing. Inside the anonymous callback, result must not collide with an outer local of the same name. In sendTurnWithChanging the outer variable is pendingResult, so result is free. The lambda-free anonymous class still captures matchID, data, trial and otherPlayer, which are final parameters, so the retry path is unaffected. In the InitiateMatchResult handler, match already exists as a local, so calling the parameter result avoids a clash.

The same kind of cleanup runs through the other helpers: achievements, quests, saved games, basic services, notifications and the native command dispatcher. It probably makes sense to land them together. No test should see any difference. Compiling cleanly and having existing turn-based flows behave as before is what needs to hold. That covers taking a turn with up to the existing retries and then the dialog, and opening a match from the inbox.